The game detail fragment no longer compiles against the current tab-page interface and shared video view API. Two of its methods are flagged as overrides that match nothing, and it calls a pause method the video view does not offer. It should build again while still pausing only a video that is actually playing.

GameDetailFragment marks getPageName and scrollToTop with @Override. The supertypes it extends or implements probably no longer declare those methods, so the compiler rejects the annotations. Other classes in this set have the same problem, such as GameForumJumpFragment's getPageName and GalleryFragment's getModuleName. I will drop the annotations and keep the methods. getPageName still sets and returns "zq_detail", and scrollToTop still smooth-scrolls the recycler view to position 0. Anything that calls them now calls them directly. I still need to check whether any caller reached them through the interface type.

In the pause path, the fragment calls pausePlayback() on NativeGameDetail.sharedVideoView. The video view probably exposes pause() instead, and TabSelectedListener now uses pause() for the same shared view. So I will call pause() and keep the isPlaying() guard exactly as it is, so a paused or idle player is left alone. A test should check that pause() runs once when the view is playing, and not at all when it is idle or null.